The sliding-panel listener in MainActivity uses meaningless parameter names. The slide callback takes a float called `v`, and the state-change callback takes `panelState` and `panelState1`. Anyone reading the cross-fade logic between the collapsed and expanded player bars has to work out what these values mean. The names should say what they are: the slide offset, the previous state and the new state. Behaviour must stay exactly as it is. This is readability cleanup alongside similar renames elsewhere.

The anonymous PanelSlideListener in MainActivity drives the mini-player cross-fade. At an offset of exactly 0 it sets isExpand to false and hides lyt_expand. For offsets strictly between 0 and 1 it makes both lyt_expand and lyt_collapse visible, gives the collapsed bar an alpha of 1 minus the offset, and gives the expanded bar an alpha of the offset. Any other value falls to the else branch, which sets isExpand to true. The logic reads poorly because the float is called `v`, and onPanelStateChanged's two state arguments are `panelState` and `panelState1`, which doesn't say which is the old state and which is the new.

I'll rename them `slideOffset`, `previousState` and `newState`. That matches the order of the SlidingUpPanelLayout callback and the vocabulary of the comment above. Renaming parameters inside an anonymous class doesn't change the override signature, so nothing else has to change. I'm deliberately leaving the odd `0 + (slideOffset)` expression and the identical if/else alpha branches alone so this stays a pure rename with no change in behaviour. Every use of `v` has to be replaced, including the equality and range comparisons, or it won't compile. There is no new behaviour to test. A manual check that dragging the panel still cross-fades the bars is enough. The related renames in other files (getArticles, intentRadio, recentRadios) are independent.